The image display options in the order list adapter, and in many other views, are built with single-letter builder calls (.d, .c, .b, .d()). It is unclear which placeholder or cache setting each one controls. They should use the image loader's named builder methods, with the same behaviour.

Today `OrderListAdapter` builds `imageOptions` with calls like `.d(R.drawable.carlife_default_pic_list)`, `.c(...)`, `.b(...)`, `.b(true)`, `.d(true)` and a final `.d()`. The letters are overloaded. `d` sets a drawable, takes a boolean, and also finishes the chain. So a reader cannot tell from the call which placeholder covers failure, an empty URI or loading, or which flag turns on memory or disk caching. I map each call to the named method on `DisplayImageOptions.Builder`: `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. I keep the same arguments and order so the options object comes out the same.

The same builder pattern appears in many other views. Some add `.e(true)` for `considerExifParams` or `.a(...)` for a bitmap config or displayer. I rename every one of them the same way rather than leave mixed usages behind. Others may remain in files I have not gone through yet, so a project-wide search is still needed. A quick check should confirm that the built options still show the default drawable in all three states and keep both caches enabled.